Visibility calls across the app pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. Readers must remember Android's constant values to follow the show/hide logic. The calls should read by name instead. Behaviour must stay exactly the same.

In PaymentItemView, the bind logic calls setVisibility with bare 0 and 8. It shows accountNumberView only when paymentMethodCode equals "VP" and always hides bodyView. The comment above the branch has to spell out that 8 means GONE. The integers match View.VISIBLE and View.GONE exactly, so replacing them with the named constants changes nothing at runtime. It removes the need for the parenthetical in the comment. The file imports FrameLayout but not View, so I need to import android.view.View. The surrounding notes about a non-null paymentMethodCode and parseFloat stay as they are.

The same literal pattern appears in several other classes: the fare tab strip, the cabin-bag expander, the span utilities, the passenger adapter, the tab configurator and the card pager. Each gets the same substitution. Where a comment only decodes a number, I trim that part. I could add a shared helper instead, but the framework constants already say everything needed. A test would only need to confirm that the VP and non-VP paths still produce the same visibility as before.